In the type-info picker dialog, each group change adds one more scroll listener to the item wheel. After switching groups a few times, one scroll of the item wheel triggers the settle handling several times. With auto-submit on, that can mean repeated submissions or callbacks. Any number of group changes should still leave exactly one scroll response per item scroll.

Right now setupItemWheel builds a fresh adapter, sets it on wlItem, and calls wlItem.addScrollingListener with a new anonymous OnWheelScrollListener every time. Its own doc comment says it runs again when the group changes. The wheel itself is the same object each time, so listeners keep piling up. Each one calls onWheelSettled when scrolling finishes, and that may auto-submit. Several listeners therefore mean several submits for one gesture.

Rebuilding the adapter on each call is fine, since the group's items do change. Only the listener registration needs to happen once. The simplest fix is a boolean field that guards the addScrollingListener call. The listener reads dialog state through onWheelSettled rather than capturing the current adapter, so one registration is probably enough. Moving the registration into the dialog's init code would also work, but it depends on wlItem being ready there, and that still needs a look. I keep the direct onWheelSettled call after setCurrentItem. A test should change groups several times, simulate one item scroll finishing, and check that onWheelSettled, and any auto-submit, runs exactly once. I also update the method's doc comment to match.